On the raiders (article guide) screen, leaving the screen and coming back while the article category list is still loading starts a second load on top of the first. That opens another loading dialog and sends another request. When the responses come back, the tabs can end up duplicated because each successful load adds its tabs again. A failed load should still be retried automatically when the user returns. A load that is still in progress should be left to finish, and the tab strip should only ever show one set of categories.

Right now onResume calls loadArticleTypes whenever tabLayout has no tabs. Tabs only appear after a successful response, so a request that is still pending looks exactly like one that failed. Every resume during that window creates a new LoadingDialog and fires another get to the column tree endpoint. Each onSuccess then builds the pagers and adds tabs. The tab-building loop appends to tabLayout without clearing it, so two successes give two sets of tabs.

I'll keep a boolean, loadingTypes. It is set when loadArticleTypes starts the request and cleared in both onFailure and onSuccess. onResume will only reload when there are no tabs and no request is in flight, so a failed load is still retried on the next resume. I'm choosing an in-flight flag rather than a "loaded once" flag, because the retry-after-failure behaviour is described in the existing comment and I want to keep it.

As a second guard, the tab-building method will call tabLayout.removeAllTabs() before its loop. That way a late or repeated success replaces the tabs instead of appending to them. Whether the child fragments added in that same transaction can also pile up needs a separate look.

The view can be destroyed and recreated while a request is pending, and then the callback may never clear the flag for the new view. So I reset loadingTypes in onViewCreated, letting a fresh view start its own load. One thing still needs checking: whether RequestCallback(this) drops callbacks after the fragment goes away, since that affects whether the flag can be left stuck.

A test should pin down three things. A resume while a request is pending must not start a second request. A resume after onFailure must start one. A repeated onSuccess must leave exactly one set of tabs, one per pager.